The back-press callback in app.scanner.ui is still built on the project's own BackCallbackScope, OneArgFunction and NoResult types. The rest of the app now uses the standard AndroidX back-press callback and Kotlin function types. It should fit in with them, so that it can be passed wherever the standard callback API expects it.

BackPressedCallback currently implements OneArgFunction. It casts its argument to BackCallbackScope, checks it with Checks.checkParameter under the name "$this$addCallback", and returns NoResult.INSTANCE. It does nothing else. Neighbouring callbacks such as MainActivityCallback and FilenameUiHandler are moving to Function1 with invoke and returning Unit.INSTANCE, with MainActivityCallback casting to OnBackPressedCallback. This class's custom interface and result type therefore no longer match what the registration side hands it or expects back. I could wrap it in an adapter, but that keeps two parallel callback vocabularies alive. Switching the class directly to Function1 with kotlin.Unit is simpler.

The behaviour stays a no-op. I keep the Checks.checkParameter call and its "$this$addCallback" label. The neighbours use Intrinsics instead, but I leave that alone for now. I update the class comment to say Unit. A test should register the callback, trigger a back press, and confirm that it returns Unit and has no side effects. Any remaining users of BackCallbackScope, OneArgFunction or NoResult still need a look.